Every activity that has the side navigation drawer repeats the same block in onCreate. The block sets up the toolbar, wires the drawer toggle, attaches the shared item handler and marks the current menu entry as checked. The kick counter and contraction timer screens each carry their own copy. These copies can drift apart, and each new screen needs the whole ritual pasted in again. The drawer setup should be written once. Each screen should only have to say which menu item is its own.

Right now KickCounterActivity.onCreate inflates activity_kick_counter and then does all the drawer work itself. It finds R.id.toolbar and calls setSupportActionBar. It builds an ActionBarDrawerToggle on R.id.drawer_layout with the navigation_drawer_open/close strings, adds it as a drawer listener and calls syncState. It gets R.id.nav_view, gives it a new NavigationDrawerSelectedItemHandler, and checks R.id.nav_kick_counter. ContractionTimerActivity has the same block, except that it checks R.id.nav_contraction_timer. The only real difference between the two copies is that menu item id.

Both activities already extend FullTermBaseAppCompatActivity, so that class is the obvious home for the shared work. I'll make it a protected setupNavigationDrawer(int checkedItemId) that the subclass calls after setContentView. The layout has to be inflated before the views can be looked up, so having the subclass call the helper explicitly keeps that ordering clear. Doing the setup implicitly from the base onCreate would not work, because the base runs before the subclass sets its content view. The helper does depend on every layout using the same view ids: toolbar, drawer_layout and nav_view. The two layouts probably do already, but I should check that before relying on it.

Once the block moves, KickCounterActivity no longer uses the imports for NavigationView, DrawerLayout, ActionBarDrawerToggle, Toolbar and NavigationDrawerSelectedItemHandler, so I'll drop them. ContractionTimerActivity still uses DrawerLayout and GravityCompat elsewhere, so those imports stay there. Any other activity with a copied drawer block should probably switch to the helper as well. For testing, I'd check on each screen that the toolbar shows the hamburger toggle, that the drawer opens and closes, that the right item is checked, and that picking an entry still navigates.